On the Terms of use screen, pressing back after the page has moved to another part of itself (for example jumping to its privacy section) closes the whole screen instead of stepping back within the page. Back should return to the page's previous entry and keep the screen open. The screen should close only when the page has no earlier entry. Today the reader is thrown out of the document they were reading.

In WebNormalActivity.onBackPressed, when webView.canGoBack() is true the code calls webView.goBack(), and otherwise it calls finish(). The symptom is that the screen still closes even when the page has history. So after the if/else ends, control probably falls through to more code in the method that ends the screen, most likely a super.onBackPressed() call. The WebView steps back, and then the activity finishes straight away.

The smallest fix is to return immediately after webView.goBack(). The goBack path then never reaches whatever follows the branch. I could restructure the method or drop the trailing call. But that later code may be there for other reasons, and I still need to look at it before touching it. An early return fixes only the case that is wrong. When there is no history, canGoBack() is false, the else branch still calls finish(), and anything after the branch still runs, so that case behaves as it does now.

The test should drive the real path: sign in, open the profile tab, open help settings, and tap "Terms of use". It then takes the WebView out of layout_web_container. It gives the decor view window focus, which loads the page. Then it pushes two history entries with Robolectric's shadowOf: the page URL and the same URL with "#privacy". After app.back(), the test checks three things: the current activity is still WebNormalActivity, it is not finishing, and the WebView URL is back to the terms page URL. The test needs the assertFalse and shadowOf static imports, plus ViewGroup, WebView and WebNormalActivity.